Code across the app reaches context resource helpers (drawables, colors, permission checks) through an unclear `t1.b_2` import. We want every caller to use AndroidX's `ContextCompat` as the import instead, so the dependency is obvious and uniform. Behaviour must stay the same.

In this fragment, the drawable-setting helper calls `b_2.f(view.getContext(), resId)` to load the box image. It only does so when the view is non-null and has a context, which is what skips an unknown box. `b_2` comes from the unclear `t1` package. Other callers across the app use the same class for colors (`c`, `d`) and drawables (`f`), so the fix is a project-wide import swap. I'm pointing the Java file at `androidx.core.content.ContextCompat` and keeping the method names the callers already use. The null and context guard stays as it is.

For the Kotlin files, I could rename every call site. It's less churn to import `ContextCompat as b_2` so their bodies stay untouched. Java has no import aliasing, so Java files get the real name or fully qualified calls. I still need to check that the remaining files resolve `f`, `c` and `d` on `ContextCompat`. A build plus a quick check that the thermostat box image still shows the same drawable is what to confirm.